List screens such as the exam detail page implement the shared list view contract without a data type. Every result arrives as an untyped response, so nothing ties a screen to the kind of items it shows, and the item-decoration override no longer matches the RecyclerView signature it overrides. Each list screen should declare and receive its own item type, and the screens should build again.

MExamDetailActivity implements BaseListContract.View with no type argument, and its setListResultData takes BaseResponse<*>. On page 1 it casts data.data to Collection<*>? before its empty check, so a payload that is not a collection would throw there. The contract is probably becoming generic over the payload type, which means the raw interface and the star-projected override will stop compiling. I will implement BaseListContract.View<List<ExamDetailBean>> and narrow the override to BaseResponse<List<ExamDetailBean>>, so the presenter result and the screen agree at compile time. The other list screens in the project need the same treatment, each with its own bean type.

I will leave the body of setListResultData as it is. The existing casts still compile against the narrower type, and keeping them limits this step to signatures. They can be tidied in a later pass. The ItemDecoration override declares parent as RecyclerView?, but the base method probably now takes a non-null RecyclerView, so the nullable override no longer matches and has to become non-null. The last-item 30dp bottom gap and the guards against a missing or empty adapter stay unchanged. To check it, I would confirm the project builds, that an empty first page still shows the empty view, and that only the last row gets the extra bottom spacing.